The point card tab has tests for showing the member's card and for sending a logged-out member to the login page, but nothing covers tapping a row on the card. A row such as "Member benefits" should open its page full screen with the link the server gives for it. A quick accidental double tap must not open that page twice, but a deliberate tap some time later should open it again. This needs a test so that regressions in row taps, or in the double-tap guard, get caught.

The test class already drives the main screen with a test server. It waits for the card's texts to appear and advances the main looper one 16 ms frame at a time. What it checks today is limited to the card content and the login redirect, so row links are unchecked. I am not changing the production code. I will pin down the behaviour that the row tap is probably meant to have: the first tap opens the full-screen point card activity, a tap about 0.1 s later is ignored, and a tap after half a second is handled again. If this fails, the click handling in the point card needs a look rather than the test.

To tap the row the way a finger would, I search the card fragment's view tree for a visible TextView whose text matches. From there I walk up through its parents until I reach a view that has click listeners. Clicking the TextView directly would be wrong, because the listener is likely on the enclosing row. Skipping invisible TextViews avoids matching a hidden duplicate label.

Each frame, I drain the shadow activity's started intents with nextStartedActivityForResult until it returns null. I keep only those whose component is YLPointCardFullScreenActivity, so that other launches do not distort the count. Collecting inside every frame matters because the launch may come after a post or a delay rather than straight from the click. For the first tap I also decode the "entry" extra with YLGsonUtil into a YLCommonEntry and check that its first link's href is the benefits page the test server data defines. That proves the right row's link was passed along.

The timing comes from frame counts. Six frames, roughly 96 ms, separate the first and second taps, so the second tap falls inside the half-second window. The forty frames after it carry the clock well past that window, so the third tap must produce a second launch. I also update the class comment to mention the rows' links. The imports for View, ViewGroup and TextView are needed by the helper.